The view binding class for the VPN dialog looks up each child view through a helper whose name, `a`, says nothing about what it does. Anyone maintaining the dialog or tracing a bind failure has to guess or dig to learn that it finds a child view by ID. I want every lookup in the binding to go through the clearly named standard lookup, so the class reads like ordinary view binding code. Binding behaviour must not change: the same views resolve, and a missing view still fails with its ID.

Today the binding's `bind` logic walks a labelled block, `missingId`. For each view it sets `id` to the resource ID, calls `ViewBindings.a(rootView, id)`, and assigns the result to a typed local such as `AppCompatButton btnCancel` or `LottieAnimationView jioVpnDisconnectImgView`. If the result is null it breaks out of the block, and `id` then holds the ID that failed. The comments already describe this: a view missing from the layout, such as btnStop, makes every bind fail with that ID instead of leaving a field null.

The problem is only in naming. `a` is unclear. It gives no hint that it searches under `rootView` for a view with the given ID, or that it returns null when none is found. The rest of the class is easy to read: the descriptive locals, the comment about `framelayoutVpn_disconnect` becoming `framelayoutVpnDisconnect`, and the note that Lottie must be on the classpath. The one call that does the real work is the part a reader cannot follow. Since every field goes through it, that gap is repeated roughly twenty times.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)`, which is the name the view binding library uses for this lookup. One alternative is a private wrapper inside this class that delegates to `a`. That would add an indirection and still leave `a` in use. Another is a comment on each call, which is noise. Renaming at the call sites is the smallest change that makes the code self-explanatory. It also keeps the same receiver and arguments, so the control flow and the `break missingId` pattern stay exactly as they are. I still need to check that the `ViewBindings` class this file imports really exposes `findChildViewById` with the same contract as `a`. That contract is a generic return type, null on a miss, and a search of descendants of `rootView`. If it differs, the fix belongs in the import, not in this method.

On edge cases, the assignments rely on the helper's return type being inferred from the target. That is why `AppCompatButton`, `FrameLayout`, `LinearLayout` and `LottieAnimationView` locals take the result with no cast. `findChildViewById` is probably generic in the same way, so no casts should appear. If a view with a matching ID has the wrong class, the outcome should be the same as today. The null checks must stay one per view and in the same order, so that `id` still names the first missing view when the block is exited.

No other code file needs to change for this. The layout IDs, the field names and the constructor that receives these locals are untouched by this edit. It is still worth a quick search for other places in the project that call `ViewBindings.a`, so the naming stays consistent, and for anything that depends on the old name.

A test should inflate the VPN dialog layout, bind it, and assert that every field is non-null and of the expected type, including the Lottie view. A second case should bind a root with one view missing, for example btnStop. It should assert that binding fails and that the failure reports that view's ID, which pins down the `missingId` behaviour across the rename.